Nothing checks that tapping the tafsir link on a verse in the sura's verse list opens that verse's detail screen already scrolled to its tafsirs. If this flow breaks, users land on the wrong verse or the wrong section. A regression test should cover it end to end.

The test class already opens DetailsActivity directly through an open helper and checks things like tafsir rows expanding, collapsing and sharing. It never starts from VersesListActivity, so the handoff from the list to the detail screen has no coverage. I plan to build VersesListActivity with key_sura_id "1" and set SuraHelper.suraId to 1 first, since the list probably reads it. Then I wait until the adapter is set, because loading is probably asynchronous. After that I tap tvTafsirTitle on the item at adapter position 1 of rvSura and take the next started activity from the shadow.

The test should pin down two things. The intent carries SCROLL_TO set to "SCROLL_TO_TAFSIR". Feeding that same intent into DetailsActivity shows the toolbar title "আল-ফাতিহা, আয়াতঃ ২". That title ties position 1 to verse 2, so an off-by-one in the list would show up. Reusing the real intent, not building one by hand, checks that the extras the list sends are the ones the details screen expects.